The full-screen ad callback adapter still extends an opaque base class and overrides methods named a(), b() and c(), taking a failure type whose name gives no hint of its meaning. Readers cannot tell which hook handles dismissal, show failure or display. The adapter should use a base class and method names that say what each hook does, matching the other ad callbacks, with no change in behaviour.

FullScreenCallbackAdapter extends da_2 and overrides a(), b(h4.a_2) and c(). From the switch bodies, a() handles dismissal, b() handles a show failure and c() handles the ad being shown. With type 0, the adapter reports TRUE to a ResultCallback on dismissal and FALSE on failure. With type 1, it forwards to the wn listener held in owner. The sibling FullScreenCallback in app.ads is getting the same treatment, and the load callbacks are moving to named onAdLoaded/onAdFailedToLoad hooks. So the fix is to extend app.io.FullScreenCallback and override onAdDismissed, onAdFailedToShow(AdFailure) and onAdShowed. I only rename; the switch bodies stay as they are.

I could keep da_2 and only add comments, but that leaves the call sites unreadable. I could also override both the old and the new names, but that risks two dispatch paths. Renaming in step with the base class is cleaner. The signatures must match the new base exactly so @Override still holds. The import of s5.da_2 gives way to AdFailure. The constructor Javadoc that mentions a() and c() has to name the new methods. Any other subclasses of da_2, or direct callers of a/b/c, probably need the same rename and still need a look. A test should check both types: type 0 gives TRUE on dismissal and FALSE on failure, and type 1 calls m() on the wn in owner when the ad is shown.